The confirmation and info dialogs that QiqoActionHandler raises are opened through a cryptic single-letter method, `o`, instead of the standard `show` call. The same happens with the insert-ticket dialog, which is also closed through an unclear `j`. This obscures intent and risks breaking against the fragment API, so these dialogs should open and close through the ordinary DialogFragment calls.

In QiqoActionHandler, three places build a dialog, set its okListener and cancelListener, and then call `dialog.o(fragmentManager, "F8.w")`. The arguments match DialogFragment's `show(FragmentManager, String)`. So `o` is probably just an unclear alias for showing the dialog. I will call `show` directly with the same fragment manager and the same "F8.w" tag. The tag has to stay unchanged because other code may look the dialog up by it. The listener wiring does not change either.

This is not local to one file. InsertTicketDialogLauncher has the same pattern: `o(fragmentManager, "Oc.e")` opens the fragment and `j()` closes it. Those become `show` and `dismiss`. I still need to search the rest of the project for remaining `o` and `j` calls on dialog fragments, and check whether their custom definitions can be deleted. A test should confirm that each dialog attaches under its expected tag, and that the launcher's close path removes the fragment it finds under "Oc.e".